Building rounded rectangle backgrounds is inconsistent across the app. Callers use several helper names, enum names and package paths that no longer agree. This dialog's root background call should match the one shared drawable helper API that the rest of the project is moving to, so it keeps compiling.

The hint activity builds its root layout background by calling DrawableFactory.createDrawable with a RECTANGLE shape, color_05 used for both colors, and the trailing 0 and 5 arguments. Other callers in the project reach the same idea through DrawableUtil.createDrawable, createRoundedShape, createGradientDrawable, and ShapeType or Shape enums under differing util/utils packages. The helper is being unified as DrawableFactory.create in util.drawable, keyed by DrawableFactory.Shape. Once that lands, the old createDrawable name here stops resolving. I am renaming the call rather than keeping an alias, because every other call site is moving to the single name too.

The arguments stay exactly as they are, so the rendered background should not change. I still need to check how this file imports DrawableFactory and confirm it points at the util.drawable package. A test, or a manual look at this dialog, should show the same color_05 rounded background as before.